The engine classes register their request handlers with EngineDispacher using bare integer codes such as 801–810, 3101 or 400019. A reader cannot tell which server request a number means without tracing it elsewhere, and a typo or a reused code fails silently at runtime. I want every registration in CommunityEngine and the other engines to refer to named, shared request identifiers. Each handler must keep exactly the code it has today.

Today CommunityEngine.initConfig registers nine handlers against literal codes 801 through 810, skipping 806. Two of them, 809 and 810, each get their own RecommendScoreEngine instance. The same pattern of magic numbers runs through SeachEngine, BookDataEngine, GetImageEngine, TypeTreeEngine, BookMarkEngine, FriendInfoEngine, UserSignEngine and UserInfoEngine. The code that builds and sends these requests probably uses the same literals, so the two sides can only be matched by eye.

I'm putting named constants in the action package. ReqID covers server request codes, and a separate EngineID covers local-only codes like 400019 and 4000119. Splitting them keeps network codes apart from internal dispatch keys. I could define constants inside each engine class, but callers that issue requests would then depend on engine classes. A shared holder in the action package fits better because actions are already built there. An enum would force the register signature and every caller to change, so I'm keeping these as int constants. The dispatch behaviour stays exactly as it is.

The main risk is a constant bound to the wrong value. For example, 206 becomes OPEN_BOOK rather than something named after GetUserBookVersionEngine, and 809 and 810 must stay distinct even though they share a handler type. Each constant needs checking against the literal it replaces. Any callers still passing raw numbers should probably move to the constants too. A useful test would pin that every constant keeps its old value, and that no two constants in the same table collide.